The money-related composition locals in the design system components are named with a lowercase prefix: localMoneyColor, localMoneyFontFamily and localMoneyKeypadRenderer. This differs from the usual Compose convention of naming CompositionLocals with a capital "Local" prefix, which other locals such as LocalLiteThemeActive already follow. The mix makes the API harder to read and search, and it triggers lint warnings. Please give these three money locals the conventional capitalised names. Every caller, including the Lite theme's overrides, must keep working with behaviour unchanged.

Today LiteTheme imports three CompositionLocals from the designsystem components package. In its CompositionLocalProvider it binds the keypad renderer to MoneyKeypadLite, the money colour to palette.primaryDark, and the money font family to FontFamily.Monospace. The same provider also sets localLitePalette, LocalLiteThemeActive and localShareShopStyle, so naming is already mixed. The money locals are being renamed where they are declared, to LocalMoneyColor, LocalMoneyFontFamily and LocalMoneyKeypadRenderer. This file has to follow the rename, or it stops compiling.

The change here is only a rename. I update the three imports, the three `provides` bindings, and the comment just before the MaterialTheme call that says displayMedium and displaySmall use the same family as the money font local, so the comment doesn't point to a name that no longer exists. I leave the values and their order alone. I also leave localLitePalette and localShareShopStyle as they are, even though they break the same convention. Renaming them would widen the change to other declarations and their callers, so it fits better as a separate step. I could keep deprecated aliases under the old names to ease migration. Since these locals probably sit inside the project, renaming every use at once seems simpler, but I should search the whole project for any remaining lowercase references first.

Behaviour should not change at all. A test, or an existing screenshot or UI test under LiteTheme, should confirm three things: money text still renders in Monospace with the primaryDark colour, and the Lite keypad renderer is still used. The main proof is that everything compiles after the rename.